After a Facebook ad load fails with error code 1000, the interstitial stays stuck. Every later call to loadInterstitialAd does nothing, so no interstitial is ever requested again. The banner has the same problem with loadAd. A failed network attempt should not permanently disable ads. The next load request should start a fresh load.

Right now loadInterstitialAd only starts a request from INIT, LOAD_FAIL, LOAD_SUCCESS or SHOWED. The comment treats RELOADING as "in flight" and says a load in that state is never restarted. But onError puts the view into FACEBOOK_AD_RELOADING on code 1000. As far as this file shows, nothing is actually in flight at that point, and nothing here moves the state back out of RELOADING. So the gate shuts for good. The banner's loadAd and onError follow the same pattern. The narrowest fix is to accept RELOADING in both gates. It then behaves like LOAD_FAIL for the next call, while LOADING alone still blocks overlapping requests. I'm keeping the separate RELOADING value rather than mapping 1000 to LOAD_FAIL, because other code may read the state. That still needs a look. The comments in both gates and both onError handlers need updating.

Tests should pin down the fixed behaviour. For the interstitial, two loads, then error 1000, then a third load should start two requests, not one, with a single load-fail callback. For the banner, after error 1000 a showBannerAd should trigger one more load success. While I'm in the banner's success handler I'll also look at its visibility check. It tests the wrapper's visibility, but hideBannerView hides only the inner mBannerAdView, so it should test that inner view instead.